When the matching tab opens and a recommend-friend list is already cached, the tab shows the cached data and never asks the server again. Stale values such as the online participant count therefore stay on screen across launches. The tab should still show cached data instantly, then replace it with fresh server data.

In the fragment's setup, after loadMatchingInfo(), I read the "s_recommend_friend" string from SpUtils. If it is non-empty, I parse it into a RecommendFriendBean.DataBean and pass it to showRecommendFriends. requireViewModel().loadData() is called only in the else branch. A user who has any cached list therefore never triggers a request, and the cache is never refreshed by this path. That is why the count in tv_online_num can stay at an old value indefinitely.

The fix is to keep the cache-first display and always call loadData() afterwards. The response then overwrites what the cache put on screen. I still need to confirm that the data observer renders through the same showRecommendFriends path and probably rewrites the cache, so the next launch starts from fresh data. Dropping the cache entirely would lose the instant first paint, so I'm not doing that. If the request fails, the cached view simply stays, which is acceptable.

A test should seed the cache with an obviously wrong curr_online_num such as 99, open the tab, and wait until tv_online_num reads the server's real count.